Payments charge the wrong amount. A product priced at 6 yuan in pay_money reaches the payment SDK as 60, but the SDK expects the price in fen (0.01 yuan), so it should receive 600. Orders need to be charged the correct amount.

In SDKDelegate, the MLPayParams for a purchase are built from the order data. The price is set to pay_money*10, and the comment above it says so, giving 6 → 60 as the example. That factor is wrong. pay_money is in yuan and setPrice takes fen, so the conversion has to multiply by 100. The fix is to change the multiplier to 100 and rewrite the comment so it states the units and shows 6 → 600. The other fields (coin count, extension/order number, product id, name and description) are unaffected.

pay_money is probably an integer, so multiplying by 100 stays exact and needs no rounding. If it can be fractional somewhere, that still needs a look. The SDKDelegateTest flow that drives a purchase through the ZwService stub should also assert that the recorded order's pay_money is "600". That pins down the unit conversion end to end instead of only inside the delegate.